WatchFragment and several other screens call RecyclerView and LinearLayoutManager methods through unclear short names such as llI, llIl1 and I1ll. In onDestroyView, WatchFragment also edits the view's internal listener list directly. This makes the scroll-listener lifecycle and visibility checks hard to read and easy to break. The calls should use the standard RecyclerView API names, and behavior must stay exactly the same.

Right now WatchFragment registers its scroll listener in setup through `recyclerView.llI(scrollListener)`. In onDestroyView it reaches into the `I1ll` field, an ArrayList it has to null-check, and removes the listener from it by hand. Elsewhere in the file, `lm.llIl1() != -1` gates the scroll-offset computation. These are probably addOnScrollListener, the internal listener list and findFirstVisibleItemPosition. I'll switch to the public calls: addOnScrollListener, removeOnScrollListener and findFirstVisibleItemPosition. That lets me drop the manual list handling and its null check. I expect removeOnScrollListener to handle an empty or unset list itself, though I should confirm that rather than assume it. It is better than keeping the direct field access, because touching the field ties this fragment to the view's internals.

The same renaming runs through other files. BiblePlayerFragment gets addOnScrollListener, stopScroll and isComputingLayout. StoryDetailActivity gets addOnScrollListener. WeekPagerSnapHelper gets findFirstVisibleItemPosition, findViewByPosition and getItemCount, and a comment there that names lllI also has to change. Any remaining callers of the old names still need a look. For tests, I want to pin down that the listener is attached after setup and detached after onDestroyView, with no crash. I also want the offset logic to run only when a first visible position exists, not when it is -1.